In the store list, scrolling makes some rows show a stale item icon or price from an earlier row. Owned items or items without a buy item can still show an icon and price text. Every row should show only its own item's icon and price state, no matter which row it reuses.

In onBindViewHolder of StorePerfectAdapter, when getBuyItem() is non-null, Glide always loads the buy item's icon into firstImage. firstImage is made VISIBLE only when the item is not got, and for price type 3 the icon is swapped for the gold drawable and the price text is set. Nothing ever sets firstImage back to hidden or clears textView. So a recycled holder that last showed an unowned item keeps the visible icon and its price text when it is bound to an owned item, or to one with no buy item. The existing comment already admits this.

I'll reset the state at the top of every bind: hide firstImage and clear textView. The existing branches then only turn things on. This covers the got case and the null-buy-item case without an else on every branch. It also keeps each branch deciding only what it shows. I'll reword the comment to match.

The Glide load still targets firstImage while it is hidden. I should check that another code path does not set visibility and then depend on it surviving. A test should bind an unowned price-type-3 item, then rebind the same holder to an owned item and to an item with no buy item. In both rebinds firstImage should be GONE and the text empty.